The Firebase messaging service's token-registration callback is typed against unclear short aliases (b_2, d_2, s_2 from an nn package) rather than the real Retrofit call, callback and response types. This makes it hard to read and out of step with the rest of the networking code. It should use the standard Retrofit types directly, with unchanged behaviour.

Right now TokenRegisterCallback in AppFirebaseMessagingService implements d_2<ResponseBody>, and its onFailure and onResponse take b_2 and s_2 parameters imported from nn. From how they are used, these are probably Retrofit's Callback, Call and Response under odd names. The callback only logs failures through ExceptionHelper.log and ignores any response, even an unsuccessful one. The same aliases appear elsewhere, for example in AuthTokenLoader and the TikTok mark-as-posted worker, so I'm moving the whole set to retrofit2.Call, Callback and Response together. That way every call site agrees on one type. Mixing aliases with the real types would not type-check against V2ApiService's return types.

This class needs no behaviour change. I swap the three imports and the four type references, and the empty onResponse and the logging onFailure stay as they are. What still needs a look is whether V2ApiService's token-registration method now returns retrofit2.Call, so that enqueue accepts this callback. A test should check that onFailure forwards the throwable to ExceptionHelper.log and that onResponse does nothing.